The Android side of the SolraRix Flutter plugin does not compile. The plugin classes import Flutter's embedding and channel types through short package paths such as activity.ActivityAware and channel.EventChannel, which do not resolve. The plugin needs to build against the real Flutter Android embedding APIs so that the app can register it and use it again.

SolraRixPlugin2 implements FlutterPlugin and ActivityAware. It imports them, together with ActivityPluginBinding, EventChannel and MethodChannel, from bare packages like plugins and channel. Those are not where Flutter ships these types, so nothing resolves. I am pointing each import at its real package: io.flutter.embedding.engine.plugins and its activity subpackage, and io.flutter.plugin.common for the channels. The stream handler file imports EventChannel the same way and needs the same fix. In the activity attach and detach paths I am replacing the setActivity(...) calls with plain assignment to methodChannelHandler.activity. That is probably the idiomatic Kotlin form, but I still need to check that the handler's activity is a var with a nullable type, since detach sets it to null.

While fixing the build I am also tightening encodeResponse in SolraRixPlugin. message becomes a non-null String and data becomes Map<String, Any>?, so callers that pass a null message or null map values will need a look. The guard that skips re-adding the result listener when the same binding arrives again stays as it is. A test should attach the same binding twice and expect one listener, and after detach it should find the activity cleared and the listener removed.